Picking a picture from the gallery on the camera screen goes wrong in several ways. If the picked item cannot be resolved to a file path, the app either crashes or silently reopens whatever document was picked before. If the file is not a picture, it still moves on to the signed-document screen. Very large photos can also run out of memory. The gallery pick should instead stay on this screen, leave the capture buttons as they were, and tell the user the picture could not be opened. Large photos should load reliably at a size the display can use.

Right now `onActivityResult` in `Home` queries the content resolver for the DATA column and calls `moveToFirst` on the result without checking it. When the query returns no cursor, that call throws. When the cursor has no row, `selectedImageUrl` keeps whatever it held before. `GalleryPictureTakeTask` then decodes that stale path. Its `onPostExecute` always starts `SignedDocument` and finishes, so the user lands on the previous document. The same happens when the path points at something that is not an image. `decodeFile` returns null, and `saveGalleryPhoto` probably writes nothing for a null bitmap, as the Menu side notes for its own copy. The navigation happens regardless.

My first step is to reset `selectedImageUrl` to null before the lookup, and to guard both `moveToFirst` and `close` against a null cursor. A failed lookup then produces a missing path rather than an old one. The task's result type becomes Boolean, true only when the bitmap decoded. `onPostExecute` branches on that. On failure it hides the progress spinner, shows the `msg_picture_not_opened` string through `MyApplication.showMessage`, and returns without starting `SignedDocument` or finishing. It also re-enables `btnCamera` and restores its `btncamera` background, but only when `btnRecapture` is not enabled. My intent is to restore capture to how it was before the pick; that `btnCamera` was disabled during the pick is my reading and still needs checking against `onPreExecute`.

For memory, decoding at inSampleSize 1 loads the full photo, and a rotated copy doubles that. Scaling after a full decode doesn't help, because the full decode is what fails. A fixed sample size would needlessly shrink small photos. So I read the bounds first with `inJustDecodeBounds`. Then I keep doubling `inSampleSize` while the longer side divided by twice the current size is still at least the display's longer side. This keeps the result at or above display size and uses powers of two, which the decoder handles well.

For a missing or undecodable path, the bounds pass probably leaves the reported size non-positive. In that case the loop never runs, and the second decode returns null, which leads into the failure branch. The Menu screen has the same `GalleryPictureTakeTask` pattern and needs the matching changes. It also needs to hide its spinner when the picker returns without a picture.

A test should pin down three cases. First, a pick whose query gives no cursor: the message is shown, `Home` is not finishing, and `btnCamera` is enabled. Second, a file that is not a picture opens no document. Third, a 1600×1000 JPEG on the 320×470 test display opens `SignedDocument` with an 800×500 image. One halving leaves 800, which is still at least 470; the next would leave 400, so the loop stops.